The members injector for LoginSuccessfulActivity declares private provider fields for every dependency it injects, including fragment injectors, the application, the view-model factory, the various stores and repositories, and the wear data sender. There is no way to construct it with those providers supplied, so the fields are never assigned and injection cannot actually deliver anything. The injector should be constructible from its providers and should then work like the other activity injectors in the app, which are getting the same treatment.

Right now LoginSuccessfulActivityMembersInjector is only a set of private Provider fields, ending with wearHelperProvider, plus an injectMembers override that hands the activity to injectLoginSuccessfulActivity. Nothing assigns those fields. An injector built as it stands would have every provider null, and the first attempt to read one while injecting would fail. The class is missing the piece that connects the providers from the component to the injector.

I'll add a public constructor that takes one Provider per field and assigns each one, in the same order the fields are declared. That matches what I'm doing for PreLoginErrorActivity, CoreBasePaymentsMoreActivity_MembersInjector, AccountsFilterActivity and EventDetailsActivity. Keeping all the injectors on one consistent shape matters more to me than a leaner alternative such as setters, or a single aggregate of providers. Constructor injection also lets the fields be set once at creation. The parameters must line up with the field types exactly. Some names are awkward: there is a settingsProvider typed as ServiceRequestRepository, a separate settingsProvider2 for SettingsRepository, and the generic types dagger.android.f_2 and x.b_2. I'm keeping those names unchanged, because whatever builds the injector presumably uses them in this order. I'm not sure why those names were chosen.

Whatever constructs this injector still needs checking. Probably that is a factory method or the component itself, and it has to pass all seventeen providers in the declared order. Two parameters share a generic shape, the support and framework Fragment injectors, so swapping them would not compile. A test should build the injector from distinct mock providers, run injectMembers on an activity, and assert that each field, especially wearHelperProvider's target and the two settings providers, receives the value from its own provider.